The barcode result processing still works with opaque types (N3.a_2, with fields like a.o() and b), so it is hard to tell what value or bounds are being read. It should work with the ML Kit Barcode type and its named accessors, matching the scanner types already used in the camera pipeline.

Today ResultsProcessor walks the barcode list as N3.a_2 items. It reads the value through barcode.a.o() and the bounds through barcode.b. It drops a barcode when the value is null, when StringsKt.isBlank says the value is blank, or when the bounds are null. Otherwise it builds a Detection from the left, top, right and bottom of the Rect. The names tell a reader nothing. The scanner fields in ImageAnalyzer, CameraSetupLambda and CameraStarter are also moving from L3.a_2 to BarcodeScanner. So the results side should use com.google.mlkit.vision.barcode.common.Barcode too, or the two ends of the pipeline will disagree.

I will keep the loop and the filter exactly as they are and only swap the types and accessors. The value becomes barcode.barcodeSource.getRawValue() and the bounds become barcode.boundingBox. I am not switching to a different accessor such as a display value. That would change which barcodes pass the blank check, and I want the filtering and the Detection coordinates unchanged.

The cast to Iterable<Barcode> only works if the list coming in really holds Barcode objects. That depends on the ImageAnalyzer and scanner changes, which I still need to check. A test should pin down three drops: a null raw value, a whitespace-only raw value, and a null bounding box. It should also check that a valid barcode turns into a Detection with the same Rect edges.